When PaymentActivity is destroyed, its background product thread keeps running, because interrupting it only ends a picture-loading loop that is in progress. The idle looper stays alive and the thread leaks for each destroyed activity. The thread should end reliably when the activity goes away.

Right now onDestroy calls super.onDestroy(), interrupts productThread and clears productAdapter. productThread is a PaymentLooperThread. An interrupt only reaches code that checks for it or is blocked in an interruptible call. That probably means the picture loop the thread runs while working. Once the thread sits idle inside Looper.loop() waiting for messages, the interrupt does nothing. The thread then outlives the activity and probably keeps a reference to it.

The fix is to quit the looper that handler is bound to, right after the interrupt. I keep the interrupt because it still stops a running loop early. Quitting the looper is what makes loop() return so the thread can finish. I need to confirm that handler is the one created on productThread's looper and not on the main looper, since quitting the main looper would be a serious bug. I also need to confirm handler is always set by the time onDestroy runs. The field comment should mention the quit as well. A test should destroy the activity while the thread is idle and check that the thread terminates.